The 2D turtle view distorts figures whose bounding box does not match the component's proportions. A square drawn in a wide window is stretched into a flat rectangle, and right angles and rotations stop looking right. The drawing should still be scaled to use the available space with its 10 pixel margin. The scale must be the same on both axes, so that shapes keep their proportions and angles whatever the window size.

In the paint code I first find the bounding box l, r, t, b of the sections. When both its width and height are non-zero, I compute fx = w / (r - l) and fy = h / (b - t), where w and h are the component size minus 20. The smaller of the two is already stored in f. But offX, offY and every drawLine call use fx and fy, so each axis is stretched on its own to fill the component. That is the distortion. The obvious fix is to use f everywhere: in the offsets, so that the minimum x and y still land at 10 pixels, and in all four drawLine coordinates. The stale comments should say that the figure is fitted rather than filled, and that the smaller scale keeps angles. I'm not centring the figure in the leftover space. That is a separate choice, and the current offsets pin it to the top-left margin.

For degenerate figures, where r - l or b - t is zero, f stays 1 as it does now, so purely horizontal or vertical lines are still unscaled. For a test, I render a square inside a wide 420×220 component and read the green pixels. The side should come out at about 100 pixels, which is the width limit of 400 divided by a bounding width of 40, because the move adds empty space. Width and height should match within a pixel or two. A second test pinning the recorded section path is a cheap guard on interpretation.